The TV program tests share one JVM and one main looper, but every program a test starts is left resumed when the test ends. A home screen that stays resumed keeps running its refresh timers in later tests. Calls still in flight at teardown can also finish during a later test. Both of these disturb the process-wide repository locks, and the results are flaky, order-dependent failures. Each test should clean up the programs it launched before the next test begins.

Right now launchTv and launchTvController build the InjectActivity with Robolectric, call setup(), and hand back the activity or the controller. Nothing keeps track of them, so teardown cannot reach them. A resumed home keeps its refresh timers going, and its live-row updates take the current-time repository's process-wide lock to fetch from a server the earlier test has already stopped. A call that still holds one of those locks when the test ends is especially bad. FreshProcessLocks frees the lock for the next test, so when the old call finishes later it releases a hold that now belongs to the new test.

My plan is for both launch helpers to record their controllers in a file-level list. A new leaveLaunchedPrograms then pauses each one, the way leaving a program would, clears the list, and idles until no owner's mutex is locked, with a 10_000 ms timeout. I prefer this to timing waits inside each test, because one teardown hook in TvProgramTest covers every test. Its place is before server.stop(), so calls still running can finish against a live server. Pausing goes inside runCatching, because a controller a test has already paused or stopped should not make teardown throw. FreshProcessLocks needs a public held() that reads each owner's mutex by reflection. After this, a test like the new tooltip test that runs after other home tests should pass whatever the order.